The publish-task builder class in the draft restore package has been renamed, so the factory method in PublishDataProvider that turns a publish draft into a task builder now refers to a class that no longer exists. The provider should build against the renamed class and behave exactly as before.

Today the factory method in PublishDataProvider first checks the PatchProxy result and returns it when `isSupported` is true. Otherwise it returns `new DraftPublisher(publishDraft)` as a `PublishTaskBuilder`, using the import from `com.ss.android.ugc.sicily.publish.draft.restore`. That class now goes by `MusicModelConverter` in the same package, so I only need to change the import and the constructor call. The PatchProxy branch and the return type stay as they are. Nothing here should change behaviour, provided the renamed class still implements `PublishTaskBuilder` and takes the draft in its constructor. I still need to confirm that.

The trap is the name clash. Another class called `MusicModelConverter` lives under `publish.edit.music`, and one caller imports it from there. My import has to name the `draft.restore` package explicitly. If it doesn't, auto-import or a wildcard import could quietly bind the wrong type. Other places that construct or mention `DraftPublisher` probably need the same update, and I should search for them. A small test should check that, when no patch applies, the method returns an instance of the restore-package class built from the given draft.